LayerViewRef is still written against the older LightspeedView type: its constructor, bind, getView and the helper getters all take or return LightspeedView. Code that already works with LightspeedView2, such as the label placement API, cannot bind a layer and view pair without going back to the older type. LayerViewRef should work with LightspeedView2 throughout its public API, so callers can build and bind references from the view type they already have. The scale, world reference and transformation getters should keep their behaviour, including returning null or the cached scale once the view has been collected.

Today LayerViewRef keeps weak references to a ViewLayer and a LightspeedView. Its constructor delegates to bind. bind runs an AccessGuard check with a threading hint and replaces both references only when the layer or the view differs from the current one. On such a change it also refreshes cachedScale through ViewScaleUtils.getViewScale. getScale asks the live view for its scale and falls back to cachedScale once the view is gone. getXYZWorldReference and getViewToWorldTransformation return null for a collected view, and getModelToWorldTransformation needs both the view and the layer.

The problem is that the type is baked into every signature. Callers that hold a LightspeedView2 cannot hand it to bind or the constructor. Anything that reads getView() gets the older type back. LabelLocationManager already takes a LightspeedView2 in getLocations, so the two APIs do not line up.

I could add LightspeedView2 overloads next to the existing ones, or wrap one type in the other. That would leave two parallel entry points, and getView() can only return one type. I would rather switch the field, the constructor, bind, getView and the internal locals to LightspeedView2 in one go, and update the javadoc link on the constructor to match. Two call sites cannot simply rename the type. Scale now comes from view.getRenderStyle().getScale(). getViewToWorldTransformation returns view.getRenderStyle(), which presumably is, or extends, the RenderParams it is declared to return; I need to confirm that, and that getXYZWorldReference exists on LightspeedView2 with the same meaning. AccessGuard.check and ViewScaleUtils.getViewScale also still need a look to make sure they accept the new type.

The null paths have to stay as they are. After the view is collected, getScale must still return cachedScale, and the other getters must still return null. AccessGuard is called before the null check in those getters, so it probably has to tolerate a null view, as it presumably already does. Rebinding the same pair must still leave cachedScale untouched, because the identity comparison decides whether anything is recomputed.

Other code moves with this. ViewScaleUtils needs its view-taking methods (isRootView, getRootView, getParentView, getViewBridge) and its javadoc on LightspeedView2. GridPreRenderHook.preRender needs the new parameter type, which implies the PostRenderAdapter hooks change too. Any other caller of getView() or bind should be checked for the new type. Tests should cover several things. A reference bound to a LightspeedView2 must report the render style's scale while the view is alive. Once the view is unreachable and collected, it must fall back to the scale cached at bind time. getViewToWorldTransformation must match the view's render style. Rebinding the same pair must keep the cached scale, and binding a different view must refresh it.